In the code that reads the cached tile list and the cached UHD title list back from disk, the cast of the "items" array sits inside a redundant extra pair of parentheses when it is passed to `JsonUtil.objects`. This is a small readability and lint cleanup: the double parentheses should go, and how the caches are read must not change.

Both cache readers in `Repo` do the same thing. They parse the file as a `JsonObject`, check the `v` field against `NEWEST_CACHE_VERSION` or `UHD_CACHE_VERSION`, and then pair `time` with the items built from `JsonUtil.objects((o["items"] as JsonArray))`. The inner parentheses do nothing, because a cast used as the only argument of a call needs no grouping. The IDE probably flags them as redundant, and they make an already long line harder to read. I will remove just that one pair in each place. Splitting the expression into a local variable would also work, but it would change more code than this cleanup calls for.

Behaviour should stay exactly the same. A missing file or a version mismatch still gives null through the `o == null` and version check, and an `items` value that is not a `JsonArray` still throws inside the try, and that still gives null in the tile reader. Apart from its file and version constant, the UHD reader only differs in its `.map` into `UhdTitle`. Existing tests of cache round-trips and version mismatches, if there are any, should still pass without changes, and no new test is needed.